Two parts of the app leave work running after the user leaves them, and the offline map path is untested. If the stores map opens with no connection, the user sees the internet error. After that, changing the category filter should simply show nothing, without crashing. While the map waits for its first location fix it may listen for updates, but going back home must stop that listening. In the chat, sending a message starts an inactivity timer. If the screen is recreated, for example when the device turns, that timer must end with the old screen and not linger. These are battery and stability concerns that need regression coverage.

The store/chat/push test class covers the map with a known device location and covers the chat URL, exit dialog and push registration. It never covers the map with no network, and it never checks what the chat leaves behind when its activity goes away. Both are places where background work probably outlives the screen that started it. The map may keep location listeners registered with the LocationManager, and the chat may keep a java.util.Timer thread alive after its fragment is gone. The app-side fixes are in other files. Here I need tests that fail without them.

For the offline map, I launch with a session and wait for MiMovistarFragment. Then I remove the network through the Robolectric ConnectivityManager shadow by setting the active network info to null, and open the map with home_btn_locales. I expect the msg_error_internet dialog and answer it. Next I open the category panel with map_change_cat_btn, uncheck cb_todos and check cb_ventas. With no stores loaded, that filter change must go through without an exception. After idling the loop, the LocationManager shadow should still hold at least one update listener, because the map is still waiting for its first fix. I assert that so the final check is meaningful. After pressing button_left and waiting for the home fragment, the listener list must be empty.

For the chat timer, I need something observable without reaching into the fragment. A Timer created without a name runs on a thread named "Timer-" plus a number. So I count live threads whose names start with that prefix, and I take a baseline before sending rather than expecting zero, since timers started elsewhere in the same JVM could otherwise break the test. Typing into chat_msg and clicking chat_send_msg_btn should raise the count by exactly one. I then use Host.recreate to simulate the device turning and wait for ChatFragment to return. Cancelling a Timer does not stop its thread at once, so I use waitFor until the count is back at the baseline instead of asserting immediately. The existing exit-dialog steps then run on the recreated screen, which also checks that the chat still works after recreation.

Other suites probably gain similar recreate and restore cases for packages, top-ups, activation and registration. This file needs only the ConnectivityManager and Host imports and the small thread-counting helper.